Calls that load active patients pass a bare number (0, 1 or 2) to say whether the patient cache may be used or must be reloaded from the database. Nobody reading the census, appointment or settings code can tell what the number means without opening the patients table helper, and a wrong digit here gives a stale census or a needless database reload. Every caller should state its caching intent by a readable name, with the behaviour of each call staying exactly as it is.

getActivePatients takes a context, an int mode and an optional list of location ids. Across the census and appointment base fragment, the census fragment, CensusUtils, the main activity code and the Kotlin census settings fragment, the mode is a literal. Judging by the nearby comments ("Need to make sure the active patients count is accurate", "refreshed only when a database re-read was requested"), 1 forces a reload from the database and 2 allows the cached list. CensusSettingsFragment passes 0 with an explicit location list, which probably means "don't use the cache". That meaning only lives in my head and in PatientsTableHelper.

I'll put named int constants on PatientsTableHelper: FORCE_REFRESH_FROM_DATABASE, CAN_USE_CACHED and DONT_USE_CACHED. Each caller uses the one that matches its current literal, and each file that does not already have it gains the PatientsTableHelper import. An enum is the other option the parameter suggests, and it would be stricter, but it changes the method signature and every place that switches on the mode. Here I want only readability, with nothing else changing. The constants must keep the values 1, 2 and 0, or the cache logic silently flips. They also have to be static so the Kotlin caller can reach them as PatientsTableHelper.DONT_USE_CACHED. I still need to check whether any other callers, or the method's own comparisons, use raw numbers, and switch them too.

The mapping is the main risk. The 1s in the needToRecachePatients branch and after removals become FORCE_REFRESH_FROM_DATABASE. The 2s used with visible locations become CAN_USE_CACHED. A test should pin the three constants to 0, 1 and 2. It should also check that a census load after a forced refresh still returns the same patients and count as before.